In the newbie guide, the local holding the weapon choices offered at step 8 has an unclear pinyin name, xuanzuo, and the comment in the weapon-click handler refers to it by that name. Readers should be able to see at a glance that it lists weapons. Behaviour must stay exactly the same.

At step 8, NewbieGuide builds 选武器 as a new t, splits "双股叉,神农尺,方天画戟" on commas into a local named xuanzuo, and passes that array to 选武器.a. The comment on 选武器$项目被单击 explains that its cases follow the order of "the xuanzuo list", so the unclear name also leaks into the documentation. I will rename the local to weapons, which describes what it holds. The same kind of renaming is going on in the other forms, which now have dataPath, gain, muted and backgroundIndex, so this fits that effort.

The variable is a local, so the only other reference to fix is the comment in the click handler. The split string and the case order stay the same, so index 0 still stores wuqi/shuanggujian.png. No test is needed beyond confirming that step 8 still shows the three weapons in order and that selecting the first one still stores that image.